On devices running Android 12L (API 32) and later, the location/Bluetooth permission list comes back empty. An empty list makes hasRequiredPermissions report true even though BLUETOOTH_CONNECT and BLUETOOTH_SCAN were never granted, so newer devices skip the permission request entirely. Devices at API 31 and above should all require the Bluetooth connect and scan permissions, not only API 31 itself.

The static initializer in LocationPermissions picks the required permissions by SDK level. Up to P (28) it returns only fine location. Up to R (30) it adds background location. Only an exact match on S (31) returns BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Any level above 31 falls through to the else branch, which logs an "Unsupported API level" error and returns an empty list. The existing comment even says that this makes hasRequiredPermissions return true. The cause is the equality check on S, which should be an open-ended lower bound.

I'll change that condition to `>= S`. The earlier branches already catch everything at R and below, so with this change every possible level hits one of the three branches. The else branch becomes unreachable in practice. I'll keep it as a defensive fallback and reword its comment, plus the header comment, to match.

I considered adding explicit cases for 32, 33 and so on, but that repeats the same bug the next time a new API level ships.

A test should pin down several things. At 28 the list holds only fine location. At 29 and 30 it holds fine and background location. At 31, 32, 33 and any higher value it holds connect and scan, never an empty list.